The widget provider classes carry needless clutter: the weather-icon number is coerced to a string before parsing, and the refresh PendingIntent goes through a throwaway local before being returned. Tidy this so the code reads plainly, with behaviour left exactly as it is.

In the icon URL, `weathericon + ""` is passed to Integer.parseInt and then zero-padded with "%02d". The value must already be a String for parseInt to accept it directly, so the concatenation does nothing. Likewise, the method that builds the refresh intent stores the result of PendingIntent.getBroadcast in `pendingIntent` only to return it on the next line. Neither affects behaviour. I drop the concatenation and return the getBroadcast call directly, keeping the widget id as the request code and the flags at 0. The sibling widgets have the same clutter (String.valueOf wrappers, `curImage` aliases, a redundant cast), so I clean those up together to keep the classes consistent.

Edge cases stay unchanged. A non-numeric icon still throws from parseInt and skips the location label, and a null icon now fails in parseInt instead of appending "null", which also throws, so the result is the same. A test should check that icon "7" yields a URL ending in "07-s.png" and that each widget id still gets its own broadcast PendingIntent.